The naming around responder lookups is inconsistent and misleading. The responder argument passed to `onValueFound` is called `resolveInfo` even though it holds a package name. The broadcast receiver uses vague names like `items`, `index` and `encryptedRec` for the responder list, the position in it and the returned value. Rename these so they say what they hold and match the rest of the class. Logging and lookup behaviour must stay exactly as it is.

In `SharedDataStore`, `onValueFound` takes a third parameter named `resolveInfo`. That name suggests an Android ResolveInfo object, but `KeyReceiver` passes `(String) m_items.get(m_index)`, which is a responder package string, and the method only logs it. Elsewhere in the class the list is `responderPackages` and the position is `ordinal`, while `KeyReceiver` calls the same things `m_items` and `m_index`. I'll rename the parameter to `responderPackage` and the receiver's fields and constructor parameters to `m_responderPackages`/`m_ordinal`. I'll also rename the local `encryptedRec` to `encryptedValue` so the names line up across both classes.

While touching the log lines, I'll drop the `(String)` casts on `responderPackages.get(ordinal)`. String concatenation already converts the element to text, so the output is the same. The cast in `KeyReceiver` has to stay, because `onValueFound` needs a `String` and the list is a raw `ArrayList`. I'm not retyping the list to generics here, since that would widen the change. No behaviour changes. A quick check that hit and miss paths still log the same package names is enough, and existing tests should pass untouched.